When the source image is missing, `fcm3` should fail with a clear `IOException`. Today it probably crashes on a null. `loadImage` should also return null, not blow up, when a file exists but cannot be decoded, such as an empty file. The same is wanted for the `Sblty` counterparts, so callers get a clean failure signal.

Today `loadImage` already returns null for a missing path; the existing test asserts that. `fcm3` takes that result and goes straight on into the clustering with `im`, so a missing file probably ends in a NullPointerException rather than anything a caller can handle. A second gap sits inside `loadImage`. When the file exists but is not a readable image, the reader probably hands back a null image, and the code then calls `image.getWidth()` on it. Since `fcm3` already declares `throws IOException`, I will make it throw one, carrying the source path, as soon as `loadImage` gives null. In `loadImage` I will return null when the decoded image is null, in keeping with its current null-on-failure contract.

`Sblty.ltycl` and `Sblty.loadImage` have the same shape and need the same treatment. In this test I want two things pinned down. First, calling `fcm3` on a path under the temporary folder that does not exist throws `IOException`. Second, `loadImage` on a freshly created zero-byte `empty.png` returns null.